On the Record Payment screen, a user who starts typing an amount with the decimal point (say ".80") makes the amount field's text listener try to parse a lone "." as a number. That input is not yet valid, so the screen fails while the user is still typing. Typing should simply continue. The Mark as Paid toggle should stay off until the text can be read as a number, and then follow the amount.

In InvoiceRecordPayment, the afterTextChanged watcher on the amount field checks only that the text is non-empty. It then calls Double.parseDouble on the text and compares the result against the invoice amount to set the sw_value Mark as Paid switch. A lone "." is non-empty but not parseable, so a NumberFormatException escapes the listener. I could add a regex or "is this a lone dot" guard, but other half-typed forms may not parse either. Catching NumberFormatException around the comparison and leaving the switch unchecked covers all of them. It also matches the empty-text branch, which already unchecks it. Once the text becomes ".80", parsing works and the switch follows the comparison again.

The edit-save path uses the same unchecked assumption: retrieveDataFromRefContainer only logs exceptions. I'll make it alert "Unable to save. Please try again." and return null. Then the caller only calls getUpdateRecordPayment when scrollObj is non-null, so a broken form is not sent.

The test should create a SENT USD invoice with total 0.80 and open Record Payment. It sets "." on et_value and asserts the switch is off, then sets ".80" and asserts it is on. That checks both that nothing throws and that the toggle recovers once the value is whole.